In the forum list adapter's getView, the current forum is held in a variable named i. That name reads like a loop index, and a few lines later the code calls i.getSoftware() and i.getGuest(), which is confusing. The same single-letter naming shows up in the other list adapters. I want the current item in getView to have a name that says what it is, with behaviour left exactly as it is, so the row-binding logic is easier to read and review.

Right now getView in ForumListAdapter takes forums.get(position) into a local called i. After a null check it sets the name and URL text, the typefaces, a logo chosen by a case-sensitive contains check on the software string (phpbb first, then mybb, with vbulletin as the fallback), and the user text, which is "Guest " plus the software when getGuest() is true and the login name otherwise. There is no bug here. The only problem is that i suggests an integer index, so I want to rename it to forum, and update the block comment that says "i refers to the current Item object" so it matches. I'm choosing a plain local rename over pulling the binding into a helper, because a helper would grow the change beyond a readability fix.

Every use has to move together: the null check, both setText calls, the two software checks, the guest check and the two user-text branches. Otherwise the code won't compile. The null-software and unboxed-guest assumptions stay the same, and the comments that describe them still hold. I'm applying the same rename in the sibling adapters so they stay consistent. A file becomes file, a smiley becomes smiley, and in the category adapter the loop variables become category and child. In FileListAdapter a local array is already named files, so I need to make sure the new name doesn't collide with it. A test only has to confirm that a bound row still shows the same name, URL, logo and user text as before.